The manual packet capture screen shows the wrong elapsed capture time on devices that are not in UTC. Zones with a non-whole-hour offset, such as India's +5:30, add extra minutes to the displayed duration. The mm:ss timer should show the real elapsed time in every time zone.

Right now formatDuration in ManualPacketCaptureViewModel returns "00:00" for non-positive input. Otherwise it wraps the millisecond duration in a Date and formats it with SimpleDateFormat("mm:ss", Locale.US). That formatter uses the device's default time zone, so the duration is read as an instant after the epoch and shifted into local wall-clock time. Where the zone offset is a whole number of hours the minutes happen to come out right. With a half-hour or 45-minute offset, the minute field is off by that amount. So the bug is the time zone, not the pattern.

The smallest fix is to pin the formatter's timeZone to UTC. Computing minutes and seconds by hand with division would also work, but pinning keeps the existing formatter style. One limit stays: "mm" wraps at 60 minutes, so a capture longer than an hour rolls back over. A test should set a non-UTC default zone such as Asia/Kolkata and check that 65000 ms formats as "01:05".